The filter defaults object no longer fits the filter model types. The location, choice, birthplace, range and toggle filters, and the choice items inside them, are built with argument names the models probably no longer accept, so this file likely fails to compile. Bring the defaults in line with the models' current constructor parameters. Every default must stay the same: only 東京 is selected, ids follow list position, all blood types start unselected, the height range is 150 to 188, and age verification starts off. Nothing about filter behaviour should change.

Each default here is built with named arguments. The location filter takes a `locationList`. The blood type, work location and birthplace filters take a `choiceList`. Each `UserMatchSettingChoiceItem` and `UserMatchSettingChoiceItemWithType` sets `isSelected`. The height range passes `start` and `end`, and the age-verified toggle passes `value`. The filter and item types have probably moved to a shared vocabulary: `items` for lists, `selected` for an item's flag, `min` and `max` for ranges, and `checked` for toggles. If so, none of these calls resolve any more. I'll check the current constructor signatures before editing.

The fix is to rename each named argument to match the model and leave every value as it is. I could switch to positional arguments, which would survive a later rename. But that makes the calls depend on parameter order, and with several ints and booleans next to each other, a reorder would compile quietly and swap values. Keeping the old names as aliases or secondary constructors in the model would mean two names for one concept. The goal is to retire the old names, so I won't do that.

The values need care. The location, work location and birthplace lists still come from `prefectures.mapIndexed`, so each id is the index, and selection is still a match on "東京". The comment that 東京 is id 12 depends only on the order of `prefectures`, which I'm not touching. The birthplace items still carry `ProfileChoiceTypeEnum.japanPrefectures` as their type. The blood type entries keep ids 0 to 4 and stay unselected. The height filter keeps 150 as the lower bound and 188 as the upper, with `canSpecifyUnboundedRange` still true. When renaming I have to put `start` into `min` and `end` into `max`, not the reverse. The plan types are also unchanged: Free for location, Simple for height, Standard for age verification.

Other places in the project that build these filters with the old names need a look too. The same goes for any code that reads the renamed properties. A test should check that the location and work location defaults have exactly one selected item, named 東京 with id 12. It should also check that no blood type starts selected, that the height range's `min` is 150 and `max` is 188, and that the age-verified toggle starts unchecked.